Nothing checks that a payment request reports the most recently stored certificate after an earlier one has already been read. If that value were held onto, requests would keep using an outdated certificate after a replacement. Coverage is wanted so this cannot silently regress.

The existing tests cover fetching and refusing certificates, but none stores a second certificate after the first has been read. PaymentCertDealingHelper.parseCertAndStore sets the certificate and PaymentStarRequest.getCAStr reads it back. The risky case is a cache on the read side, a field filled on first access and never refreshed. That would pass every current test, because each one stores only once. I still need to look at getCAStr to confirm it reads the stored value each time. Since no production code changes here, the point is to pin the behaviour down, not to fix it.

A PaymentStarRequest is abstract, so the test uses a trivial anonymous subclass whose execute returns null. No server or network is involved. The test has to read the value in between the two stores, because that first read is exactly what would fill a cache. It stores "MIIBold" and asserts that getCAStr returns it, then stores "MIIBnew" and asserts that the same request instance now returns the new value. Reusing one instance also catches a cache held per request, not just one shared across requests.